This dispatch callback still routes its list filtering through the j$.util stream wrappers, and its id-to-long-array conversion through a local ListUtils helper from the collections package. Neighbouring callbacks are moving to the platform stream API and the Kotlin standard library, so this file should follow. Until it does, the old wrappers and the helper stay on the classpath only for it. Behaviour must not change. Filtering pending delete items, filtering artists by pattern, and enqueueing or playing selected ids from the directory and genre screens must give the same lists, in the same order.

Right now the file has two kinds of indirection. In three places it filters a list by going through Collection$_EL.stream: the matched and remaining pending items in the partial-delete branch, and the artist-name filter that uses a Pattern. Each then collects with the j$ Collectors.toList. In three other places it turns a list of ids into a long array with ListUtils.toLongArray before calling MusicServiceBridge.enqueueIds or playAll, always with a start value of 0L and IdType.NA. Both helpers only wrap work that the standard APIs already do. The other callbacks changing alongside this one, such as CallbackDispatcher, CaptureFunction, DataMappers and SwitchingCallback, drop the same wrappers in the same way. Keeping them here would be the one reason to retain them.

For the streams I call stream() directly on the List and collect with java.util.stream.Collectors. For the arrays I use kotlin.collections.CollectionsKt.toLongArray, which the sibling files also adopt. I could write a loop into a long array by hand, or keep a local helper. Either would add code that the standard library already provides and would drift from the other files. The stream call is only valid if the project's minimum API level supports java.util.stream on every target device. That still needs a look, since the j$ wrappers were probably there to cover older platforms.

The semantics I must keep are the ones the comments state. Collectors.toList builds a new list, and pendingItems is reassigned, not mutated, so any code holding the old reference still sees the full list. The artist filter must likewise leave its input untouched. The order of the stream calls also matters. matchedItems is computed from pendingItems before pendingItems is replaced with the items that ExcludePathPredicate lets through, so that split has to stay the same. On the array side, Kotlin's toLongArray unboxes each element. A null id would throw, which is probably what the old helper did too, but I'll check the helper to be sure.

The predicate classes passed to filter (MatchPredicate, ExcludePathPredicate, ArtistNamePredicate) have to be java.util.function.Predicate implementations. If they still implement the j$ variant, this will not compile. They probably change in other files, but I'll confirm. The sizing helpers in the other files move to collectionSizeOrDefault; this file doesn't use one. Once every caller is migrated, the ListUtils classes and the j$ imports can go.

A test should check three things. Filtering pending items against a set of paths gives the matched subset and a remaining list, both in the original order, and the original list object is not modified. The pattern filter returns only matching artists, and an empty list when the input is empty. Selected ids reach enqueueIds and playAll as a long array with the same values and order, still with 0L and IdType.NA.